The rich-text image loading code, and several pull-to-refresh listeners, are written against unreadable, single-letter library type and method names (d.d.a.h.a.p, a(...), m.f_2, and so on) instead of the real Glide and PullToRefresh APIs. They should use the libraries' public, readable names so the code is understandable and stays correct. Image sizing and refresh behaviour must not change.

RichtextImageTarget extends d.d.a.h.a.p<Drawable> and overrides a(...), which takes a drawable and a d.d.a.h.b.f_2 transition with odd annotation types. What these names mean is unclear from the code itself. In context this is clearly Glide's SimpleTarget with onResourceReady and Transition, and the annotations are the support library's NonNull and Nullable. The override body already works out the width as AppState.retryCount minus 20dp, and it gives video items a square box. That logic stays as it is. The one change inside the body is that the call to DensityUtil.dp2px becomes DensityUtil.dpToPx. So DensityUtil probably needs that method renamed, or added, and I should check for its other callers.

The override must keep the exact signature Glide expects. If the parameter types don't match, the @Override annotation makes it a compile error instead of an override. RichtextAdapter's builder chain has to move to Glide.with(context), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(target), or the target type won't fit. The refresh listeners need the same treatment: they implement PullToRefreshBase.OnRefreshListener with onRefresh. A useful check is that a rich-text video item still gets a square thumbnail with the expected width, and that each pull-to-refresh still triggers its reload.